Several ad-loading classes use local names that are unclear or break the project's camelCase style, such as a snake_case view variable for the list-item icon. They should be given clear camelCase names so the code is easier to read and review, with no change in behaviour.

In the list-item ad rendering code, the icon view is held in a local called iv_listitem_icon. It copies the resource id in snake_case, while the locals next to it (adDesc, ivDislike, tvTitle) use camelCase. The code looks the view up on listener.ad.convertView and sets it to View.GONE. I'll rename it to iconView and keep the lookup and the GONE call exactly as they are. The nearby comment says a missing view throws and gets reported as a load failure, and that stays true after the rename.

The same cleanup covers related classes: tmp becomes source, i/s become code/message in onError, finlUrl becomes url, native_count becomes count, and ad_info becomes adItem. These are local renames only, so I need to make sure every use inside each scope is updated. No new test is needed. Compiling plus the existing tests should confirm nothing changed.